The fund-invest test builds the dashboard it passes to the invest screen by calling the live `PortAggregatedManager().customerDashboard` and blocking on the result. That ties the test to the network layer and to a manager API whose shape is changing. The test should get its dashboard from the seeded test backend's signed-in user, so it stays deterministic and keeps compiling.

Right now `pickingAPlanOpensTheTradeWithABuyOrderOfTheFund` gets its `FundInvestData` dashboard through `PortAggregatedManager().customerDashboard.toBlocking().first().data`. That runs a real Rx request inside a unit test, just to build extras that the fund detail's invest button would normally pass. The manager is also being reshaped elsewhere: `FundDetailViewModel` now calls `getCustomerDashboard()` and maps through `DashboardMapper`. So the test's use of the manager is fragile as well as slow. The test already runs against `run.backend`, and that seed holds each user's data under `users`, keyed by `signInUser`. The new `followed` helper reads the watchlist the same way.

I'll read the signed-in user's `dashboard` object from `run.backend.data` and turn it into `DashboardData` with Gson. That drops the `PortAggregatedManager` import and adds `DashboardData` and `Gson`. It is probably worth checking that the seed's dashboard JSON keys match the field names on `DashboardData`, since Gson fills in nulls silently. The test should still confirm that picking a plan opens the trade screen with a buy order for EV-EQ.